The video screen tests only post plain English comments, like "Please upload chapter 3" or "Om shanti". Real users type Urdu, Hindi, quotes and emoji, so nothing checks that such comments round-trip intact on the ExoPlayer and YouTube screens. The tests also never check rotation. When the ExoPlayer screen turns to landscape the video should go fullscreen, and one press of the fullscreen button should put the player back in its normal frame. Both are needed to catch regressions users would notice.

In VideoTest the ExoPlayer test types "Please upload chapter 3" into normal_video_comment_et. It posts that with normal_video_rate_btn and expects it at the top of exo_comment_rv, above "Waiting for chapter 3". The YouTube test does the same with "Om shanti" through youtube_comment_et. Plain ASCII never exercises encoding on the way to the stub server and back. Arabic-script or Devanagari letters, embedded double quotes, a typed backslash followed by n, and a surrogate-pair emoji could each be mangled by form encoding or JSON escaping. The same gap exists in the favourites panel test, so I want one shared value in Host, Host.TYPED, that every comment test types and then expects back exactly. The backslash-n is the subtle case. It must come back as the two literal characters, not as a newline.

For rotation I build a copy of the activity's current Configuration with the orientation set to ORIENTATION_LANDSCAPE and call exo.onConfigurationChanged with it. I do this directly rather than ask Robolectric to recreate the activity, because the screen probably handles orientation itself and keeps the player alive. After the call, playerView must no longer sit in frame. One performClick on fullscreen must put it back in frame. That pins down that the screen tracks the fullscreen state the rotation entered. A first press that only flipped an internal flag, leaving the player outside frame, would fail here.

Things to still confirm in the rest of this test are that frame, playerView and fullscreen are already bound earlier in the method and that assertNotSame and assertSame are imported. I also need to confirm that the stub server stores and returns comment bodies without re-escaping them. If the app side mishandles any of these characters, the fix belongs there, not in a weaker expected string.